When the permission guide dialog's negative button is pressed, the app always sends the user to the permission settings dialog, even if the needed permissions are already granted. After the guide has been shown once, nothing starts the permission-dependent work on later launches. The app should continue normally whenever the permissions are already held.

Right now the method shows the permission guide only once. The positive button calls phoneStateAndStorageTask(), and the negative button always calls showPermissionSettingsDialog(). Once the guide is flagged through setAppPermissionDialogShow(true), the method does nothing at all. That has two effects. A user who already holds PERMISSIONS and taps the negative button is still pushed toward settings. On later launches, the phone-state and storage work probably never runs from this path.

I'm putting an EasyPermissions.hasPermissions(MainActivity.this, PERMISSIONS) check in both places. In the negative listener, granted permissions lead to phoneStateAndStorageTask() and missing ones still lead to the settings dialog. I'm also adding an else branch for the already-shown case that calls the task when permissions are granted. If they are missing after the guide was shown, the method still does nothing, as it does today. Tests should cover all three paths: negative button with permissions, negative button without them, and the shown-before case with permissions granted.